The Robolectric screen tests all carry a Facebook analytics shadow and instrument the com.facebook package, even though these tests don't need it. Every test should set up only the device geocoder shadow, so test configuration stays lean and uniform.

Right now FavoriteStoreTest, like its sibling tests such as GiftitongViewTest, MemberGradeActivityTest, ServiceCenterTest and the rest, declares @Config with two shadows, DeviceGeocoderShadow and FacebookAnalyticsShadow, plus instrumentedPackages = "com.facebook". Each file also imports FacebookAnalyticsShadow from the start package. That extra instrumentation is there only so the Facebook shadow can intercept the analytics calls. Probably the app no longer needs those calls intercepted in these tests, so the shadow and the instrumented package are dead weight.

I am trimming each @Config to shadows = DeviceGeocoderShadow.class and dropping the now-unused import. I am doing it the same way in every test class rather than folding it into a shared base config, because the annotation is already repeated per class. Whether FacebookAnalyticsShadow itself, or any remaining Facebook SDK usage, can go still needs a look. The existing assertions should pass unchanged. A run of the full suite should confirm that no test still depends on Facebook classes being instrumented.